Parsing a layout size list breaks whenever an entry carries a unit suffix. The number is cut at a position based on how many entries the list has, not on the entry's own text. Suffixed entries should have only their suffix stripped, so that correct numbers reach the layout.

In ViewLayoutUtils, each element of s1 is checked for one of two suffixes. One comes from StringDecoder.decode(..., 173) and the other from StringDecryptor.decrypt(..., 11). The numeric part is then taken with substring(0, s1.length - 2 + 1). That end index depends on the array length, not on the length of s1[i]. So the result is a truncated number, a string with the suffix still attached, or an out-of-range exception, depending on how many entries there are. The first case feeds the value straight into r[i]. The second case passes it through toPx. Unsuffixed entries go through Utils.dp2px, and that path is fine.

The fix is to end the substring at s1[i].length() minus the length of the matched suffix. I take that length from the same decode call used in endsWith, rather than hardcoding a count, because I shouldn't assume how long the suffix is. A test should cover lists of one, two and several entries with each suffix, plus a mixed list. It should check that r[i] gets the exact numeric value, or the converted value for the second suffix.